The teacher-status subscription in LianMaiFragment's loadDetailslianxian is registered with the host's disposable container through a call whose name, b, is unclear. The subscription should go through the container's standard registration method so it reads clearly and the container still manages its lifetime.

In loadDetailslianxian the fragment subscribes to PolyvRxBus for PolyvTeacherStatusInfo events. The Consumer reads the watch status and, per the comment, is the only place that sets type. The resulting Disposable is handed to compositeDisposable through b(...). That name is unclear. It depends on a method that may not exist, or may not mean the same thing, on whichever CompositeDisposable the project builds against. The intent stated in the comment is that the subscription lives as long as the host's container. Registering it with the container's add is what expresses that and lets the container dispose of it later.

I'll switch the call to compositeDisposable.add and leave the subscription body untouched. I still need to check that compositeDisposable is a standard RxJava CompositeDisposable and whether other calls to b exist elsewhere in the file. A test should confirm that once the container is disposed, teacher status events no longer update type.